This playlist manager no longer matches the playlist helpers in the Playlist class, so it does not build. The nested file helper that loads and saves playlist files, and the expander that builds a playlist from resource arrays, have new method, field and cancel-mode names. The expander also carries different metadata than before. The sibling playlist managers are being moved to the same helpers. This one should do the same, with unchanged behaviour: age-checked loading, saving, cancelling on request and on destroy (except while saving), and building expanded playlists that keep the source playlist's metadata.

Right now the service keeps a volatile `storage` field typed as `Playlist.PlaylistLoader` and a volatile `expander`. `loadPlaylist` creates a loader and captures `now` before calling `load`. It returns early, without setting a status, if the loader reports cancelled or finished. Otherwise it computes the file's age from `lastModified` and calls `read` only when `maxAgeMilliSecs <= 0` or the age lies between 0 and the limit, both ends included. If that read goes through, the status becomes FRESH. Saving wraps the playlist in a new loader and calls `save`, then sets SAVED. The CANCEL action and `onDestroy` both set `cancelMode` to `CancelMode.CANCELLED` and cancel the expander.

The Playlist helpers now work differently. The file helper is `Playlist.PlaylistFile`. It opens with `open` and reads with `readPlaylist`. It writes with `write`, exposes `timestamp` for the modification time, and reports failure through `hasFailed`. Its busy states are `isLoading` and `isParsing`, and its cancel constant is `CancelMode.CANCEL`. The expander takes the source playlist's `title` instead of `name`. It carries `description`, `language`, `version` and `origin` in place of folder, flags, mode and sort order. It returns its result through `getPlaylist`, and its busy states are `isLoading` and `isExpanding`. The other managers are being moved to the same names, so I am not adding an adapter or keeping the old class around under a second name. Every caller uses the new API directly, and that keeps them consistent with each other.

For the early return after opening, I pair `isCancelled()` with `hasFailed()`, the same pair the sibling managers use. The old check returned early when the loader had finished, which only makes sense under the old semantics. Under the new helper, what should stop the read is a cancelled or failed open. The age test and its inclusive bounds stay exactly as they are, and so does the point where `now` is captured. In `onDestroy` the `status != SAVING` guard stays, so a write in progress is not cut off by destroy. Only the busy-state checks inside that guard change, to `isLoading() || isParsing()`. The expander is cancelled when `isLoading() || isExpanding()` holds.

The metadata copied during expansion changes in meaning, not just in name. The expanded playlist now inherits description, language, version and origin from the playlist being expanded. The source's `title` goes into the constructor alongside its id. The comment above that block still talks about folder, flags, mode and sort order. It is worth fixing while I am there, so it does not mislead the next reader. The `expander != null` and `storage == null` checks straight after construction can never trigger, but they do no harm, and I am leaving them alone to keep this change to the rename.

Beyond this class, the other managers built on the old loader need the same update. Some are already being changed, and any others that reference `PlaylistLoader`, `CancelMode.CANCELLED` or the old expander fields probably need a search. Whatever reads the expander's metadata downstream should also get a look, to confirm it now expects language, version and origin.

A test should pin down several things. A file younger than the max age loads and reports FRESH. A max age of zero or less skips the age check. A timestamp in the future, which gives a negative age, is not read. A failed or cancelled open returns null and leaves the status untouched. A CANCEL intent sets `CancelMode.CANCEL` on the live file helper and cancels the expander. `onDestroy` while SAVING does not cancel the file helper. An expanded playlist carries the source playlist's title, description, language, version and origin.